The survey-point screen labels its precision and satellite readouts as HRMS, VRMS, GPS count and GNSS count. The GpsFix fields behind them are named speed, course, hdop and age, which don't describe what they hold. The names should match the data so the display code can be read and checked against the NMEA parsing.

In ServeyPointGpsListener.onFix, hrmsText shows fix.speed, vrmsText shows fix.course, gpsCountText shows fix.hdop and gnssCountText shows fix.age. The parsers show what those fields really hold. GpgsvSentence writes the GPS satellites-in-view count into hdop, and GlgsvSentence writes the GLONASS count into age, each only on the last message of a sequence. So the values shown are probably right, but the names don't match the data. I'll rename the fields in GpsFix to hrms, vrms, gpsSatellitesInView and glonassSatellitesInView and keep their types: the two doubles stay doubles, the two ints stay ints.

This is a pure rename, so every reader and writer has to move with it. That covers ServeyGpsListener, ServeyPointActivity's metric setters, the copy() method and its javadoc, the two GSV sentences, and NmeaParserTest. Other places that set hrms and vrms, probably the sentence that provides them, still need a look. The existing test assertions should pass unchanged under the new names.